The cursor loader has two problems. The background load writes the shared current-cursor field and is synchronized on the loader, so worker and main threads both touch the cursor state and can block each other. Also, any exception inside result delivery is silently swallowed, which hides real failures. The background load should only produce a cursor, and delivery errors should surface.

Right now loadInBackground is synchronized and stores the result of loadCursor into mCursor before calling getCount, registering mObserver and setting the notification URI. That means the worker thread changes the field that deliverResult probably reads as the previous cursor. So the "old" cursor can already be the new one by delivery time, and the loader's main-thread state can change while a load is still running. Making the method synchronized only papers over this and makes the worker hold the loader's lock during a slow query. I want the background method to work on a local cursor and return it, and leave mCursor to the delivery path, which probably assigns it. The identity check before closing the old cursor stays, because onStartLoading still hands mCursor back through deliverResult.

The empty catch around delivery hides failures such as closing or delivery bugs. I'll catch RuntimeException and rethrow it so nothing is lost. Tests should check three things: a second load closes the first cursor, re-delivering the same cursor does not close it, and an exception thrown during delivery propagates.